Sticker rendering has two lifecycle problems. A text sticker whose text is empty should still produce a drawable texture instead of failing. Also, pointing an animated (folder-based) sticker at a new frame folder leaves the previous frames' GL texture allocated. Re-pointing the folder should free that texture so repeated sticker changes don't leak GPU memory.

Today a TEXT sticker built with setText("") probably cannot lay out or rasterise any glyphs, so its element never gets a texture. Elsewhere StickerFilter.setStickerGroup now releases each element's texture before clearing the list. The same problem appears one level down: when USticker.setStickerFolder is called again, the render's elements are rebuilt and the old StickerElement keeps a live textureId. I will make empty text still yield a small valid bitmap so the element gets a nonzero textureId. I will also make the folder path release the old elements' textures when they are replaced. Releasing touches GL, so it has to happen on the GL thread. The likely place is the next onTextureReady, not inside the setter itself, which may run off that thread.

The test should pin down both behaviours. For empty text, onTextureReady yields a nonzero textureId. For the animation, I build from a temp folder that holds one f_1.png, confirm the first element's texture is nonzero, and set the same folder again. After the next onTextureReady, the old element's textureId must read 0, which proves it was freed even though the path did not change.